The reset-password tests borrow login and WebView-waiting helpers from the main activity's test class, and both test classes repeat the same steps to open the reset-password sheet. Test code shared between classes should live in one neutral place, so that neither test class depends on the other.

Today ResetPasswordBottomSheetTest calls MainActivityTest.logIn and MainActivityTest.awaitWebView, which are package-private statics tucked at the bottom of another test class. Its setUp also copies, line for line, the three steps MainActivityTest uses to open the sheet: click forgotPasswordBtn, call idle(), then fetch the "reset_password" fragment's view. One test class leaning on another's internals is awkward. A change to MainActivityTest can break the sheet tests, and the repeated sheet-opening code can drift apart.

TestSupport already holds the shared looper, await, register and request helpers, so I move logIn and awaitWebView there unchanged. I add one helper that opens the sheet and returns its view. Both test classes then call these. In MainActivityTest that makes the EditText import and the direct idle import unnecessary, so those go. Behaviour should stay identical. The tests themselves pin this down: they must still pass, and the sheet must still be found under the "reset_password" tag.